The photo picker grid adapter calls its libraries through short, unclear method and type names. Examples are one-letter null checks, a `d()` read and an `l()` write on live data, a `GlideRequest` with `t`/`M` calls, and a `ViewBinder` helper. None of these match the public APIs of AndroidX Lifecycle, ViewBinding, Glide or the Kotlin runtime. The file cannot be built against the real dependencies and is hard to read or review. It should use the standard library calls, keep its current behaviour, and match the other screens being converted in the same way.

Right now `PhotoPickerAdapter` guards its parameters with `Intrinsics.o` and its nullable values with `Intrinsics.l`. It reads live data through `d()` on a local variable typed `androidx.lifecycle.b` and publishes the selection with `callbackLiveData.l(...)`. Gallery images load through a `GlideRequest` using `t(...)` for the placeholder and `M(...)` to attach to the image view. The camera preview cell looks up its children with `ViewBinder.findChildViewById`. Each of these has a plain counterpart in the libraries the app already depends on, and the neighbouring files are moving to those counterparts too. `CatalogProductBottomSheet`, `GooglePayRowViewHolder` and `EventsTransform` now use `Intrinsics`, `ViewBindings` and `MutableLiveData.getValue()`.

The mapping I intend is direct. Parameter guards become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNull`. The inflate result check becomes `checkNotNullExpressionValue`. Reads become `getValue()`, and the selection publish becomes `setValue(...)`. The Glide chain becomes `placeholder(R.drawable.ic_image_placeholder_padding)` followed by `into(...)` on a `RequestBuilder`. The local variable types become `MutableLiveData`. I add imports for `ViewBindings`, `Intrinsics`, `MutableLiveData` and `RequestBuilder`.

I could introduce small local wrappers instead, keeping something like a `ViewBinder` helper that delegates to `ViewBindings`. That would leave yet another indirection that the other files are dropping, so I call the library directly. I also choose `setValue` rather than `postValue` for the selection update. The existing call probably performs a synchronous set, because it runs from a click on the main thread. `onCreateViewHolder` also reads the value back immediately. A deferred post could leave it reading stale data. That inference still needs a look where `callbackLiveData` is observed.

Behaviour should not move at all, including its sharp edges. `onBindViewHolder` still requires `isMultipleChoiceEnabled` to hold a non-null Boolean, and it fails inside `checkNotNull` otherwise. Binding a gallery photo still requires `selectedUris` to be non-null. The `valueOf.intValue() < 10` cap, the `photos_max` toast path and the `i - 1` offset for the camera cell at position 0 stay as they are. The same goes for the reuse of the posted `items` list instance in `onCreateViewHolder`. The long-press wiring for views where multiple choice is off stays too. The "Missing required view with ID" exception path and the resource ids I look up are unchanged. I am not fixing any of the oddities the comments describe, such as the selection being reset on every view holder creation. That is a separate decision and would muddy a renaming pass.

Beyond this file, other places that still call `d()` on live data or use `ViewBinder` need a look. The `GlideRequest` cast may then have no remaining users and could be removed. `EventsTransform` still reads `currentDrivers.d()` and `driverListMediator.d()`, which are probably other live data types that get their own pass. I should also confirm that nothing else depends on the type `androidx.lifecycle.b`, such as the fragment that constructs the adapter.

A test should pin down the observable contract. After a tap in multiple-choice mode, `callbackLiveData.getValue()` should be a `LocationData` whose items are the adapter's `selectedUris` instance. Past ten selections the list should not grow. Binding a gallery item while `isMultipleChoiceEnabled` holds null should throw. A camera preview holder should be created for view type 1, and a gallery holder otherwise. A Robolectric or instrumented check that the placeholder drawable is requested before the image loads would cover the Glide change, but the first priority is simply that the module compiles against the real libraries.